Two Robolectric test classes, the user-info activity test and the home test, each carry their own private copy of the same fixture. It builds a sealed, tagged ship for the logged-in user with an upcoming empty-ship date. The copies are almost identical and could drift apart. I want one shared fixture that every test extending the common base can use, so each test file no longer keeps its own copy.

Today UserInfoActivityTest has a private static addShip(user, sid, no). It puts a ship into server.ships.all with sealed 1 and shipline [3], and puts a matching shipd into server.supplies.shipds with mode "i", src 1, dest 2 and btime/etime in 2099. HomeTest has the same helper but builds the ship number as "苏航" + sid. Both classes extend AppTest, which already owns loginAs and the static server. So the natural place for one shared helper is a protected static method there.

I'll keep the three-argument form, since it covers both callers. HomeTest will pass "苏航9201" explicitly, which gives the same value it builds today, so its fixture data is unchanged. AppTest will need the fastjson JSONArray import. The two test classes may no longer need JSONArray once the helpers are gone, so their imports still need a look. No new test is needed. The existing tabsSwitchAtATap and homeShowsAdvertsSuppliesAndTheUnsignedContracts tests should keep passing with the same stub data, and that is the check.